The pull-to-refresh listener in DaoDetailsActivity, and in the other screens using the refresh layout, is written against unclear short names like g_2, f_2 and a method B. These are hard to read and maintain. The handlers should use the refresh library's real, readable listener and layout types, and refresh behaviour should stay the same.

Right now DaoDetailsActivity registers an anonymous g_2 with refreshLayout.setOnRefreshListener. It overrides B(f_2) and calls loadDaoDetails(). The comment says this reloads only the header details, not reports, activities or collaborative DAOs. Nothing tells a reader that g_2 is the refresh callback or that f_2 is the layout. I want to use the named types OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout and override onRefresh. The body, the @k0 annotation and the comment stay the same.

Swapping only the imports isn't enough. The method name must also become onRefresh, or the override won't compile. The same edit is needed in the other screens that use g_2, such as TreasureBowlDetailsActivity, GroupFriendListFragment, OrderDetailsActivity and LordCenterActivity. Some of those use fully qualified names. Leftover e.u.a.b.d imports that nothing uses any more should go. A check should confirm the project builds and that pull-to-refresh still calls loadDaoDetails. The setOnRefreshListener signature on the layout probably needs a look too, to be sure it accepts the named interface.